Logging in by WeChat and then binding a phone number that already belongs to an account is not covered by the login tests. That case matters: the existing account's records get moved under the WeChat identity, so the user has to be asked first. A test should show that nothing is bound before the user agrees, that confirming sends the bind request again with the warning acknowledged, and that finishing the flow signs the user in as the account that already owned the phone.

The login tests already cover SMS code, one-click with fallback, and plain WeChat login, where a fresh WeChat code creates a user with openId "wx-" plus the code. What is missing is the branch where the WeChat user is asked to bind a phone (the title reads "绑定手机号") and that phone already has an account, created here through Session.login. I need to check how the app reacts when register/wx_reg_binding reports an existing account. The screen probably shows an alert whose confirm button is R.id.tv_confirm, and on confirm it repeats the request with warnConfirm set to "1". I am only writing the test, so it has to match what the activity and backend stub actually do.

The test drives the real screens: it posts WxLoginEvent with a new code, waits for the bind title, opens the code screen with the helpers already in this class, and types the code from Backend.lastCode. The checks that matter are ordering checks. While the dialog shows, Backend.userByPhone must still have an empty openId, which proves nothing moved before consent. After the confirm click I wait for the submit label "提交", read the last body sent to register/wx_reg_binding and look for "\"warnConfirm\":\"1\"", and check that openId is now "wx-c0708".

Last, clicking submit must leave the SPUtils userId equal to the id the phone first logged in with, so the merge keeps the old account and does not create a new one. I use ShadowAlertDialog.getLatestAlertDialog inside Session.waitFor because the dialog appears only after an async reply. This needs the ShadowAlertDialog and List imports.